A pending channel post holds nothing but its id. The UI cannot show which channel a queued post belongs to, what its title, text or picture are, or whether its upload has failed. The model should carry these details from the JSON record so the screen can display them and offer a retry.

Today PendingPost keeps only its id: read takes "id" and drops the rest of the JSON. So anything that lists queued or stuck channel posts has no way to tell them apart or say which channel they go to. I am adding channelUri, title, content, imagePath and imageHash as strings. Each one defaults to "" and is read with optString, the same way the other entities like Channel and CommentItem do it, so a missing key gives an empty string and never null. For the upload state I use the new PostState enum through the existing choice helper, with Unspecified as the fallback. That matches its meaning of still uploading, while Failed marks a failed post.

I am keeping this as a plain field mapping and putting no logic in the model. Views that show pending posts probably need a look to use these fields. A test should feed a JSON record and check each field. It should also show that an absent or unknown "state" comes back as Unspecified, and that absent strings come back empty.